Strict comparability checking gives a wrong answer for ordinary structs. A struct such as `type P struct { a int; b int }` is reported as not strictly comparable, even though Go allows comparing it. Types whose fields or elements repeat the same type should be judged correctly.

isComparable keeps a visited set of underlying types so it can stop on recursive types. When it meets a type that is already in the set, it returns !strict, which is false in strict mode. The problem is that entries are never taken out of the set. For P, checking field a adds int's underlying type. When field b is checked, int is already in the set, so the whole struct fails. The set records every type seen so far when it should only hold the types on the current recursion path.

My fix is to remove u from visited once its check succeeds, so the set acts like a stack. For that to work, the array branch must not return early. It should return false only when the array check fails and otherwise fall through to the shared removal. Paths that return false can leave entries behind, because the false result ends the whole check anyway. Real cycles are still caught, since u stays in the set while its own members are checked. A test should assert that a struct with two int fields is strictly comparable.